In RankText, the local that holds rank divided by the total is called `eaterRank`. That name implies the value is only about eaters, but it is a general ratio of rank to item count. It should have a neutral name that matches its meaning, so readers don't misread the top-X percentage logic. Behavior must stay exactly the same.

The method takes a rank and a total item count. If the total is non-positive, it sets the ratio to 1f. Otherwise it sets it to rank over totalNumItems. If the ratio is above HALF, it returns an empty string. Otherwise it multiplies the ratio by 100, rounds it, raises a result of 0 to 1, and puts that into the player_progress_rank_text_top_x format. The local holding the ratio is named `eaterRank`, which suggests a domain-specific rank rather than a fraction. That is misleading next to `rank`, which is the actual rank.

I'll rename it to `rankFraction` at all its uses in the method. This is a purely local rename. Nothing outside the method can refer to the local, and the comments already talk about a ratio, so they stay as they are. None of the edge cases change: a zero or negative total still gives an empty result, exactly 0.5 still shows 50, and a result that rounds to 0 still becomes 1. Existing tests, if there are any, should pass untouched. It would still be worth pinning down the 3-of-200 case giving 2, the exact-half case, and the non-positive-total case.